The model class for a signed-in external calendar account (Google, Daum and others) is called `Account2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name that is used consistently across settings, auth and sync code, so readers can tell what the type represents.

Right now `Account2` is what the account list adapter, its `ActionListener`, the row and remove click listeners, `AuthCallback`, `OAuthProvider`, the CalDAV path classes and this settings listener all pass around. In `AccountItemListener`, `onAccountRowClick` reads `accountType` to start provider setup, and `onRemoveClick` hands the account and index to the host's delete dialog. Nothing is broken. The only problem is the name. I'm renaming the class to `ExternalAccount`, because that matches the settings screen it backs (`ExternalAccountFragment`). I'm not adding an alias or subclass, because that would leave two names for one thing.

This is a pure rename, so behaviour doesn't change. Fields like `accountType`, `rowId`, `accountName` and `userName` keep their names. Every import and signature has to move together, or the `ActionListener` implementations stop matching the interface. I also still need to check `SyncJob.getRequest()`, `ExternalAccountFragment` and any other remaining references to `Account2`. A clean compile is the main check. The existing sync and settings tests should pass unchanged.